The code carries its own pair type, ValuePair, alongside Kotlin's standard Pair, which is already available on the classpath. The team-game de-duplication keys in HeroDataHandler should use the standard pair type, in step with the rest of the codebase dropping ValuePair.

In HeroDataHandler the team list is de-duplicated with a ValuePair key built from item.getTeamName() and StandingsHelper.extractTeamIdFromRefs(item). It goes into dedupSet, so the first occurrence wins and order is kept. Other classes are moving off ValuePair too. The deserializer, MultiviewActivity and MovieDetailHandler are all switching to kotlin.Pair, so this spot has to follow or it keeps the old type alive.

Here I only need to import kotlin.Pair and construct Pair instead of ValuePair. This works because kotlin.Pair is a data class whose equals and hashCode compare both components. So dedupSet.add keeps working by value, and a name with a different team id still survives. A null team id, if extractTeamIdFromRefs can return one, is compared structurally by Pair, though I'd still confirm that ValuePair treated nulls the same way. A test should check that duplicates by name and id are removed, that order is preserved, and that the same name with a different id is kept.